The event-stream and future callback APIs use single-letter names: the listener interface EventStream.c with method a, the first-event future field c, and the future's listener registry b.a. Every listener implementation is hard to read and to follow. I want descriptive names throughout so that new handlers are easier to write and to review.

Right now EventStream keeps its listeners as entries of an interface called c. sendEvent runs each listener's a(event) on that listener's executor, then sets a SettableFuture that is also named c. SettableFuture has an inner interface b with a(result, throwable), and callers reach the listener list of AbstractFuture through a field b and its method a. The names say nothing. The two meanings of c get mixed up easily, and so do the two of a, the interface method and the registry call. I'll rename them to EventStream.Listener with onEvent, firstEventFuture, SettableFuture.Listener with onComplete, and AbstractFuture's listeners with add.

This is a pure rename, so behaviour must not change. Events should still be sent to listeners in the same way, and the first-event future should still be set at the end of sendEvent. It touches every implementer: this display-result tracker, ClickTrackingListener, BannerDisplayListener, the banner and fullscreen handlers, and TrackingEventReporter. It also touches every place that reads clickEventStream.c or calls rewardListener.b.a. AbstractFuture itself and any other callers still need a look. The compile is the main check. A test could send one event and confirm that onEvent fires on each executor and that firstEventFuture completes with that event.